In `getDataFromContact` of `ReadContactsAsync`, the list that collects and returns contacts has a vague name that says nothing about what it holds. Readers of this helper should see at a glance what it returns. A similar misnamed list in the three-level address loader needs the same clarity.

`getDataFromContact` builds an `ArrayList<ContactsInfo>` named `list2`. It fills it with one entity per cursor row, closes the cursor, and returns it. A null or empty cursor gives an empty list, never null. The name `list2` suggests a sibling `list1` that I can't point to here, so it misleads more than it helps. `ThreeLevelAddressDb.getAllThreeLevelAddressFromDb` has the same problem: its address list is called `scenes`. I'm renaming these to `contacts` and `addresses`.

This is a purely local rename. Each variable is confined to its method, so no callers or signatures change. The loop, the null handling, the cursor closing and the return value all stay exactly as they are. The only thing to check is that the new name doesn't shadow any field or other local in those methods. A test would only need to confirm existing behaviour: an empty list for a null or empty cursor, and one entry per row otherwise.